The item click listener for the image/video pager keeps its play-button view in a field and constructor parameter called `checkView`, which hides what that view is for. It should be named for the play button so the video-playback path is easier to follow and maintain.

Right now ImageShowItemListener takes the layout, the thumbnail, a view named checkView and the MediaModel. On click it passes these captured values straight to adapter.imageViewClicked, not the clicked view v. The adapter's startDisplayVideo hides that third view and keeps it as currentImage, which shows it is the play icon and not a checkbox. The adapter's own parameters have the same problem, with unclear names like rl_avatar, iv_bg and iv_play. I am renaming them to videoLayout, showImage and playImage to match the local variables in instantiateItem, so I will rename the listener's field and parameter to playView in the same spirit.

This is a rename only. The argument order and the call into imageViewClicked do not change, so behaviour stays the same. ImagesItemListener has the same name problem and gets the same rename. Any callers pass the values by position, so they compile as before. No new test is needed beyond checking that tapping an item still starts playback and hides the play icon.